Toast calls in the settings screen, and across other screens of the app, pass a bare 0 as the duration to ToastUtil.showXToast. A reader cannot tell what that number means. The calls should state their duration with the standard Android constant, so the intent is clear and stays the same in every screen.

In SettingActivity, two calls pass a literal 0 to ToastUtil.showXToast. One is the logout success message in the handler's LOGOUT_SUC case. The other is the clear-cache success message that follows the CacheSizeTask kickoff. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The code just doesn't say so. I'll use Toast.LENGTH_SHORT in both calls and import android.widget.Toast. The toast still goes through ToastUtil rather than Toast.makeText, so any custom handling in that helper stays in place.

This is a readability change, not a behaviour change, as long as showXToast's second parameter really is a duration in Toast's sense. That still needs a quick look at ToastUtil. The same bare-0 pattern shows up in many other screens and fragments, and I'm updating them the same way for consistency. Nothing new to test: the existing toasts should appear with the same short duration as before.